The accounts pages tests cover the list of followable accounts in MoreAttentionActivity, but nothing checks that searching for an account works. I want a test that starts from that list and opens the search. It should type a name and submit the search from the keyboard. It should confirm that only matching accounts come back, so a broken account search is caught.

AccountsPagesTest already builds MoreAttentionActivity with Robolectric. It checks that "黔东南旅游" appears and that a "关注" label is on screen. Its search entry point, the view with id rl_search, is never exercised. I want the test to follow the path a user takes. It starts with Host.start(), taps rl_search, and takes the started activity with Host.next as a SearchEyeActivity. It finds the EditText with id et_search, sets "贵阳", and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. I drive the keyboard action rather than clicking some search button because that is probably how the screen submits a query. It also avoids depending on a button id I have not checked.

The assertions need both a hit and a miss. "贵阳发布" must show, and "黔东南旅游" must not. Otherwise a search that returns everything would pass. This probably relies on Host's fake server returning filtered accounts for that keyword, so the fixture still needs a look. The new imports are assertFalse, EditorInfo and EditText.